The likes list and the saved list are refilled by code that may run off the UI thread, while list views read those same singletons. Contents can change under an adapter without it being told, which risks stale rows or crashes. The refill and counter refresh should happen on the UI thread that reads the lists.

Right now loadUserLikes fetches likes from MatchProvider, clears the MatchList singleton, sorts them, and then refills it in place, followed by application.refreshCounters(). All of that happens on whatever thread calls it, which is probably a background loader because getUserLikes is a blocking API call. An adapter backed by this ArrayList could see it half cleared. MatchList2.load has the same pattern with getUserSaved, so I'm fixing both the same way.

I'll keep the network fetch and the sort on the calling thread. Only the clear, addAll and refreshCounters go into a Runnable posted to a Handler on Looper.getMainLooper(). That way a thrown ApiException still leaves the contents and the loaded flag unchanged. One caveat is that setLoaded(true) now runs before the posted refill executes, so a reader could briefly see "loaded" with old contents. Callers that wait on loaded may need a look. A test should check that a liked match appears in the adapter, waiting until the adapter count settles.